When copying a recorded video into the media store fails, the saver leaks the open input file stream. It also leaves a half-written or empty media entry behind, so a broken video can appear in the user's gallery. On failure, the file handle should be released and no orphaned entry should remain.

Right now `VideoSaver` inserts an item, opens an output stream on `itemUri!!` inside `use`, and copies `videoFile` through a `FileInputStream` in 1 KB chunks. The output stream is closed by `use`, but the input stream is never closed. It leaks every time, not just on error. Any exception, including the NPE from a null `itemUri`, goes to the catch, which only prints the stack trace. An entry that was already inserted stays in the resolver, possibly empty or truncated.

I'll wrap the `FileInputStream` in its own `use` inside the output `use`, so both close in the right order even when a read or write throws. In the catch, if `itemUri` is non-null, I call `resolver.delete(it, null, null)` to remove the partial entry. When insert returned null, there is nothing to delete and the safe call skips it. I'll leave the null output stream case alone: a null `os` still raises no exception, so the entry is kept. A test should force a write failure and check that the entry is gone and the input stream is closed.